Several screen tests each carry their own hand-written recursive walk over the view tree, casting to ViewGroup to find buttons or text views. The device cashback test collects the drawn buttons this way, and the fitness events test finds a text view this way. The copies drift apart in style and have to be maintained separately. The tests should share one way of finding views of a given kind on a screen. Their assertions must stay exactly as they are today: which buttons are drawn, in screen order, and which view shows a given text.

Today drawnButtons in DeviceCashbackScreensTest walks the tree itself. For each view it adds the text of a MaterialButton to the list when that button is shown. If the view is a ViewGroup, it recurses into each child in index order. Callers pass in a fresh ArrayList, so the landing test has to build one itself. The fitness test has a near copy, drawn, that searches for a TextView whose text matches. Both depend on their own android.view.ViewGroup import and their own recursion.

MyHealthScreensTest probably already has, or gets, a find(view, type, list) helper that collects every view of a class in tree order. I want to lean on it rather than keep each walker. Then drawnButtons only has to filter on View::isShown, map each button to its text, and collect with Collectors.toList. It can take just the root view, so the accumulator argument goes away and the landing test stops passing new ArrayList. The ViewGroup import becomes unused and goes. The order matters because the landing assertion compares an ordered list of three labels. The shared helper has to visit a parent before its children, and children in index order, so the result comes out as it does now. I still need to check that find matches subclasses, as instanceof does, and that it does not skip hidden subtrees, since filtering on isShown happens afterward either way.

The fitness test switches in the same way, taking the Member and searching from the decor view. The existing landing test already pins the behaviour: the same three button labels in order, then tapping through learn more to QualifyingDevicesActivity.